The Robolectric tests start each screen on their own by building the activity, running it through setup and grabbing the instance, sometimes with a launch intent and sometimes without. This is repeated in nearly every test class and hands the activity to no shared place, so the base test class has no say over the screens a test starts. Screens may stay alive after their test ends and keep background work running into later tests. I want one shared way for all these tests to start a screen, so the base class can manage every screen a test opens.

Today AccountScreensTest, EnterTest, NavigationTest, RulesTest and BidTest each call Robolectric.buildActivity(X.class[, intent]).setup().get() inline, and AccountScreensTest's openFromEnter does the same for the screen it follows to. The controller is dropped right away, so nothing after the test can pause or destroy those activities. Many of these screens poll the server, load maps or start services, so a screen left running could probably leak work or state into the next test. With no single entry point there is also nowhere to add that handling.

I route every such start through one helper on AppCase that takes the class and an intent, with null meaning no intent, and returns the started activity. I do not give each class its own wrapper. Keeping it on the base class lets it record the controller and clean up after each test. That cleanup still needs writing or checking in AppCase. Since the helper is an instance method, BidTest.bid can no longer be static. Any static caller of bid, and the now-removed static started helper, need a look to confirm nothing else depends on them. started probably moves to a shared place or is no longer used. BidTest still uses ActivityController and Robolectric directly where a test drives the lifecycle by hand, and those spots stay as they are. Unused imports such as Robolectric, RuntimeEnvironment and BooleanSupplier go away where nothing uses them anymore.

Edge cases include the null-intent path against the explicit-intent path, as in TestActivity and MapsActivity started from an EnterActivity intent, and RulesTest's plain Activity host. The existing assertions should pass unchanged. A useful extra check is that a screen opened in one test is finished or destroyed before the next test starts.